Several places decide "is there no network?" by comparing NetUtil.getNetworkState's result against a bare 0. Readers cannot tell what that number means, and a comment has to explain it. The check should use the named no-network state instead, so it reads clearly everywhere.

Right now PullRequestPromptHelper.notifyNetworkChange calls the parent, then compares netState to a literal 0 and calls restoreRefreshing() when they match. A comment is the only thing saying that 0 is NetUtil.getNetworkState's "no network" value. The same magic number appears in RequestPromptHelper (the request-failure branch and its own notifyNetworkChange), in CheckUpdateApp's download-failure toast, and in VolleyAPI's send and upload guards. NetworkReceiver already has a NETWORK_NONE constant, so I compare against that everywhere. I don't add a new helper, because one named state is enough. Before swapping, I need to confirm that NETWORK_NONE really equals 0. If it doesn't, the behavior changes.

In this file the work is an import of com.dralatro.Receiver.NetworkReceiver, the new comparison, and a reworded comment. Behavior should stay the same. A test should check that restoreRefreshing runs when NETWORK_NONE is passed and does not run for any other state.